Across the app, views are looked up with explicit casts on every findViewById call, such as in the team grid screen's team count label. The casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In this activity, both the section-count path and showGroupTeams fetch team_count_tv with a (TextView) cast on findViewById. Since the API-26 era, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. I'll drop the cast and leave the local typed as TextView, so the setText calls on the count stay as they are. The same cleanup applies to the other activities, fragments, view holders and RankingTable lookups. In H2HActivity it also leaves an unused RelativeLayout import to remove.

I won't touch casts on View.inflate results or on getHeaderView, because those methods return a plain View or ViewGroup, and the cast there is still needed. Removing a cast doesn't change what happens if the ID resolves to the wrong view type. It still throws ClassCastException, now at the assignment. The check that matters is that the project compiles and the team count still shows correctly.